The picture-illegal reminder popup is written against single-letter base-class calls (`v`, `f`, `s`, `l`, `e`) whose meaning is unclear, so nobody can tell what it does. It should use the popup library's readable API, matching the other popups, while still showing the same layout with a 70% black backdrop and dismissing on tap.

Today `PopPictureIllegalReminder` calls `v(...)` in its constructor with the semi-transparent black colour. It overrides `l()` to return `e(R.layout.pop_picture_illegal_reminder)`, presumably so the base class inflates the content. It overrides `s(View)` to look up `tv_ok` and `img_pop_close`, and calls `f()` from `onClick`. I move it onto the named `BasePopupWindow` methods: `setBackgroundColor`, `dismiss`, `onViewCreated` and `createPopupById`.

Under that API the content is no longer taken from an overridden hook. So the constructor calls `setContentView(onCreateContentView())` itself, before setting the background colour, and `onCreateContentView` becomes a plain method without `@Override`. I still need to check that the base class calls `onViewCreated` after `setContentView`, so the button lookups and listeners still happen. The other popups (`PopMosaicTips`, `PopPictureDetails` and the rest) move the same way, so this one stays consistent with them. A test should check three things: the layout inflates, the backdrop colour is applied, and tapping either button dismisses the popup.